The composable content wrapper that renders either a series episode row or a movie card still declares its callbacks with the old function types r4.Function1, r4.Function2 and e4.Function. The rest of the UI layer, including the lazy list content classes, now passes callbacks typed as r4.c_2 and r4.e_2. Because of this mismatch, the wrapper no longer lines up with its callers and with the composables it forwards to. Both constructors, the stored fields and the per-branch casts need to use the same function types as the surrounding code, and rendering behaviour must stay exactly as it is.

Right now ComposableContent keeps onSelect and onOpen as r4.Function1 and onItemAction as the broad e4.Function. The Series constructor accepts onItemAction as r4.Function2. The Request constructor accepts it as r4.Function1. In invoke, switching_field selects the branch. Case 0 casts onItemAction to r4.Function2 and calls EpisodeComponents.episodeRow. Every other value casts it to r4.Function1 and calls MovieComposables.MovieCard. Neighbouring classes such as LazyListContent2 and EpisodesSectionContent already use r4.e_2 for two-argument callbacks and r4.c_2 for one-argument ones. So this class is probably the one still using the old names, and its calls into episodeRow and MovieCard likely no longer match those signatures.

The fix is to move everything to the same types. onItemAction becomes e4.e_2, which keeps its role as the common supertype that can hold either callback shape. onSelect and onOpen become r4.c_2. The Series constructor takes onItemAction as r4.e_2, and the Request constructor takes it as r4.c_2. I could narrow the field to one concrete type per branch, but then the class would need two fields or two classes. The existing design, one broadly typed field plus a cast in each branch, is deliberate, and the comment above the field says so. I'll keep that design and only change the type names. The comment still holds: each branch's cast must match what its constructor stored, now r4.e_2 for the series path and r4.c_2 for the movie path.

The edge case I need to watch is the cast. If I change a constructor's parameter type but leave the cast in invoke unchanged, the code may still compile against the broad field, yet throw a ClassCastException at runtime when the composable renders. So each constructor and its branch must change together. Argument order also differs between the two calls: onItemAction comes before onDismiss, onSelect and onOpen for episodeRow, and after them for MovieCard. That order must stay the same. The default branch still handles any non-zero switching_field. Callers that build ComposableContent, and the signatures of episodeRow and MovieCard, should be checked to confirm they expect r4.e_2 and r4.c_2. They probably do, given the sibling classes.

A test should build ComposableContent through each constructor with simple recording callbacks, then invoke it. It should check that the series path reaches episodeRow and the request path reaches MovieCard with no cast failure, and that onItemAction, onSelect and onOpen arrive in the right argument slots. Invoke should return Unit.INSTANCE on both paths.